Three problems in the resource cache. Asking to turn jar lookup back on has no effect, because disableJarLookup always leaves it off. A .png path that contains no slash crashes while the resource id is being set. When a full resource group replaces a paused entry, the entry may not actually leave the group's table. The wanted result is that the flag follows its argument, slash-less .png paths load normally, and eviction of a paused entry really frees its slot.

Right now disableJarLookup ignores its parameter and always sets jarLookupDisabled to true. Once anything calls it, jar loading stays off for good, and passing false does nothing. The fix is to assign the argument. I still need to check the callers to be sure none of them depend on the always-true behaviour.

The three loaders (the stream loader, loadFromJar and the sdcard path) each set the id of a .png resource with path.substring(path.lastIndexOf(47)). For a name like "foo.png", lastIndexOf returns -1 and substring(-1) throws. I'll clamp the index with Math.max(0, ...) so a path with no slash uses the whole path as its id. Paths that do contain a slash keep the same id as before, which still includes the leading slash. I'm choosing not to change that convention, because the rest of the code probably compares against it.

In the group eviction loop, the code walks groupCache.elements() and removes by entry.id. For .png resources the id is the substring from the last slash, which is not the path the table was keyed with. So the remove probably misses, and the group grows past capacity. I'll walk keys() instead, fetch each entry with get(key), and remove by that key. The call to removeCached(entry.id) stays unchanged.

Tests should cover: disableJarLookup(false) after disableJarLookup(true) re-enables jar loading; a slash-less .png loads without an exception; and filling a group, pausing one entry, then requesting a new path leaves the group at its capacity with the paused entry's key gone.